The OA work tests are flaky. Right after a screen opens, the `data` helper checks for the app's latest request to a path. That check can fail when the request hasn't been sent yet. The pending-task test also fails to check that the task's own title ("张老师请假") appears in the to-do list. Both should be fixed so the tests are reliable and cover the list contents.

Right now `data(path)` takes `last(path)` and asserts it is not null. Then it parses the body's "data" object. The app sends its calls asynchronously, so the stub server may not have received the request when the assertion runs. That is a race: the test passes or fails depending on timing. I'll have the helper use `waitUntil("a call to " + path, ...)` until `last(path)` is non-null, then parse `last(path)` again. A missing call still fails with a message naming the path, just after waiting instead of at once. One edge case remains: if an earlier call to the same path already exists, the wait ends immediately. Tests that care about a newer call still need to wait on a request count themselves.

The first to-do test currently checks only for "请假申请" and "部门审批" in the list. I'll add "张老师请假" so the row's own title text is covered too. That probably relies on the stub data already serving that title, which is worth confirming.